There is no test for a user who has already paid. When a $5 donation is on record as bought, the bonus buy screen should drop that amount from its payment list and show the "already bought" notice. That behaviour can silently break today. The test purchase helper also needs to report a product the buy screen actually sells, so that this case can be exercised at all.

The existing tests in this class start `BuyBonusActivity` through Robolectric and check the paths that lead out of the screen, such as the PayPal view intent with `&amount=5.00&`. None of them covers a paid user. The `TestPurchases.setPaid` helper currently marks "bonus_features" as owned. That does not look like one of the amounts the screen offers, so it probably cannot make any entry vanish from the list. I am changing the helper so that it marks "mmremote_extra_5", the $5 donation product, as owned. I am also updating its comment to say so.

The new test calls `setPaid(true)`, builds the activity and looks up the `comPayment` spinner. Owned purchases are probably loaded asynchronously, so the test uses `waitFor` with a 5000 ms limit until the spinner holds 15 entries, rather than asserting straight away. It then asserts that `txtBonusAlreadyBought` is `VISIBLE` and that no item's text starts with "$5 ". The trailing space keeps amounts that merely begin with the digit 5 from matching. Other tests may need to reset the helper to unpaid so that this state does not leak into them, which I still need to check.